The user rating prompt's state subscription no longer fits the rating storage. That storage can now report "nothing stored yet" for the rating view configuration and for the last outcome, which is the normal case on a fresh install or before any remote configuration has arrived. The subscription should still produce a display state in that situation instead of failing to compile or breaking. A missing configuration should behave like having no rating criterion, so the prompt stays hidden. A missing last outcome should count as the user never having answered the prompt.

The subscription combines four flows: the stored configuration, the last outcome, the last outcome time, and usage tracking. It compares the whole days since `appFirstOpenedTime` against `conf.dayCount` with `>=`, and passes the criterion and last outcome to `pickDisplayState`. That function calls `displayStateForOutcomeTime` when the condition is met. Today all of this assumes the configuration and outcome are never null. The storage flows can now emit null, so `conf.dayCount` and the non-null `RatingViewOutcome` parameters no longer match what arrives. The extension `absoluteDurationBetween` also has to be imported from `app.util` now, the same place the smart reminders scheduler takes it from.

For a missing configuration I fall back to `RatingViewConfiguration.None` inside the combine lambda. The existing comment already says the view stays hidden when no criterion is configured, and `None` probably expresses exactly that. One option the code suggests is to filter nulls out of the storage flow. I reject it because `combine` would then never emit until a configuration is saved, and the state would sit at nothing instead of Gone. For the outcome I make the parameter nullable in both `pickDisplayState` and `displayStateForOutcomeTime` rather than inventing a default outcome. I still need to check that the body of `displayStateForOutcomeTime` handles null explicitly, not only through the `outcomeMaxDisplayDuration` branch. `lastOutcomeTime` was already nullable.

One edge case is the `dayCount` that `None` carries. If it is small, the day check passes immediately. Hiding then depends on `matchesCriterion` returning false for None's criterion, which needs a look. Tests should cover three cases: a null configuration yields Gone, a null outcome with a null time behaves like no prior interaction, and 2.9 days still counts as 2 against `dayCount`. They should also check that `distinctUntilChanged` suppresses repeats when a storage flow emits null twice.